The parent center's exit dialog refers to its views through the layout binding by old, type-prefixed names (the root layout and the "tv" confirm and cancel text views). The dialog's layout is moving to descriptive, role-based view ids, and the dialog must follow so it keeps building. Nothing the user sees should change: same main view for the transition, same scale-and-sound touch feedback, same confirm and cancel callbacks, and both buttons still equally wide.

ExitDialog inflates PcDialogMainExitBinding and uses three views from it. getDialogMainView returns layoutRoot, which BaseDialog probably uses as the view it animates. In onCreate it gives tvConfirm and tvCancel an empty anonymous OnScaleAndSoundTouchListener subclass and a click listener that goes to onConfirmClick or onCancelClick. It then measures both texts with measureTextWidth, takes the larger with coerceAtLeast, turns it into an int with LayoutUtil.float2Int and sets that width on both buttons. The binding field names come from the layout's view ids, so once the ids are renamed every one of these references stops compiling.

I point the code at the new fields: contentLayout for the main view, confirmButton and cancelButton for the two buttons. I rename the references only and leave the logic as it is, so the empty listener subclass, the equal-width calculation and the click routing stay the same. I need to check that the dialog's layout gives the same views these ids, with no other changes to view type or nesting. contentLayout has to be the same container layoutRoot was, or the pending transition would animate the wrong view. Other code that reads these ids from this layout, such as styles, tests or analytics, still needs a look.

A test should check three things. getDialogMainView returns the content container. Each button still reaches its ChoseListener path. After onCreate, both buttons have the same width, which comes from the wider of the two texts.